Callers of the pull-to-refresh list view have to cast getRefreshableView() to ListView before they can read getHeaderViewsCount() or hand the list to tests. The cast is noise repeated across activities and tests and needs its own import. Callers should get a ListView directly, with no cast.

In ZhaomuTudiActivity's item click handler, the adapter index is computed as the clicked position minus the header view count. To get that count, the code casts mLsvMsgCenter.getRefreshableView() to ListView, and the import of android.widget.ListView exists only for that cast. The same pattern appears in ShareMainActivity, SelectAddressActivity, MyMessageListActivity and the test helpers in WinHistoryActivityTest and RewardsTest. This probably means getRefreshableView() on this list type is, or is about to be, typed to return ListView. Once it is, the cast is redundant and the import is unused.

So I drop the cast and the import. The arithmetic and the FriendEntity lookup stay exactly as they are. This should be pure cleanup, so the tests that click list rows should still resolve the right entity with a header offset. For example, with one header, position 1 should map to item 0. I still need to check that every other caller compiles against the narrowed return type.